In many-me mode the joined picture puts the poses in the wrong order. With the phone upright, the back camera stores its JPEGs a quarter turn from how they display. Once the result is shown upright, the first shot lands on the right and the last on the left, when it should be the other way round. A run whose shots carry different EXIF orientations also gets an inconsistent layout, and video runs decide rows or columns from the device orientation, not from how the clips are stored. Each pose should sit left to right in shooting order once the result stands upright.

Today the photo merge in TaskThread decodes each shot and takes the orientation tag from the first one. For every shot it then picks a strip from that shot's own rotation. If getRotationDegrees() % 180 is nonzero, the strip is a horizontal band of the stored pixels; otherwise it is a vertical band. The band index is always i, counted from the top or the left of the stored image. The same rect is used as source and destination, and the joined photo keeps the first shot's orientation. For video, the run computes a horizontal flag from fragment.orientation being 1 or 3 and passes it to joinClips. The joinStrips test expects rows with clip 1 at the top when that flag is true.

The bug is that order in stored pixels is not order once upright. A 90-degree tag (EXIF 6) rotates the stored image clockwise for display, so the top band ends up on the right. Shot 1 therefore shows at the right. The same reversal happens for 180, where the left column ends up on the right. For 270 the top band becomes the left, so the forward order is already correct. There is also the mixed case: if shot 1 is stored as-is (tag 1) and later shots carry tag 6, the old code cuts some shots into bands and others into columns, which produces a patchwork. The current test checks pixels at (20, 2) and (20, 27) in stored coordinates, so it enshrines the top-to-bottom layout and never views the result upright.

My fix is to capture the first shot's rotation degrees once, next to the orientation string, and let it decide for the whole run. That fits because the output inherits only that one orientation tag. Rows or columns follow degrees % 180. For 90 and 180 the stored strip index becomes count - 1 - i, so shot 1 still lands at the upright left. I'm not rotating every bitmap upright and writing a normal orientation. That would need an extra full-size bitmap per shot, and it would change what the saved file looks like to other readers. Keeping the stored layout and only reordering strips is cheaper. The device orientation flag goes away: the phone's pose when the merge runs says nothing about how the files are stored.

Video gets the same rule. joinClips loses the horizontal argument and should read the first clip's rotation. joinStrips takes degrees instead of a boolean and reverses the strip order for 90 and 180. I still need to check how joinClips reads the clip rotation and that the encoder output keeps it, so that "upright" means the same thing there. I'll update the class comment to describe the first-shot rule and the reversal.

For the photo test, I'll run two sequences in one activity. The first uses tags {6, 6, 6}; the second uses {1, 6, 6}, where the phone turns after shot 1. Each run is started by clicking itemThreeView. For each run I'll assert three captures and that the joined file keeps orientations[0]. Then I'll rotate the decoded bitmap by getRotationDegrees() with a Matrix. Near the left edge at mid-height it must hold shot 1's gray (0x00). Near the right edge it must hold shot 3's (0xb4), both within 8. The picture is deleted after each run so the second lookup of the many_me_ file finds the new one.

In the joinStrips unit test, degrees 0 keeps the column expectation. At 90, row r of the three-row frame must hold clip 3 - r, so clip 1 sits at the bottom and becomes the left once turned. A 270 or 180 case would be worth adding later to pin the other branches.